In VoIP call notifications, the caller's contact photo avatar can fail or misbehave. On recent Android versions ImageDecoder produces hardware-backed bitmaps by default, and those cannot be drawn into a software canvas or have their pixels read. The avatar should decode into a bitmap that can be reshaped into a circle.

Right now the avatar is produced by passing `ImageDecoder.decodeBitmap` directly into `getCircleBitmap`, with only the source built from the content resolver and the contact's photo URI. On API 28+ ImageDecoder may choose a hardware bitmap by default. A hardware bitmap lives only in graphics memory, so a circle-cropping step that draws it into a software Canvas or reads its pixels probably throws IllegalStateException. The catch block only handles IOException, so, as the existing comment says, that error propagates to the subscriber, and the notification never gets its avatar.

The smallest fix is to pass an OnHeaderDecodedListener to `decodeBitmap` that calls `setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE)`. That keeps the decode in one call. Copying a hardware result afterwards with `copy(Config.ARGB_8888, ...)` would waste an allocation. The code path stays the same and the exception handling is unchanged. A test should decode a real content URI on API 28+ and confirm that the returned avatar is a non-hardware bitmap and that `getCircleBitmap` completes without error.